NetworkSnapshot and its sibling bridge classes compare fields through an opaque helper, e_2.a, from the package F1. The name says nothing about its semantics and ties the code to unclear helper packages. Equality should go through the standard Kotlin runtime null-safe comparison so readers can follow it.

Today NetworkSnapshot.equals checks that the other object is a NetworkSnapshot. It then compares capabilities and linkProperties pairwise through e_2.a and returns false on the first mismatch. Both fields stay null until a callback fills them, so the comparison must treat two nulls as equal and must not throw on a single null. The header comment names e_2.a as well, so it has to change too. I am replacing the import and both calls with kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals I expect e_2.a to be. I am not writing Objects.equals or an inline null check, because the neighbouring classes need one consistent helper.

The same swap is needed in DefaultNetworkCallback, PublishedDefaultInterface and AcceptedVpnStart. The ArgChecks calls elsewhere become Intrinsics.checkNotNullParameter. A test should pin down that snapshots where both fields are null are equal, that one null field makes them unequal, and that equal non-null values compare equal.